When the system kills and recreates the camera screen while the external camera app is open, which is common on low-memory devices, the captured photo or video is lost. On return, the screen should still deliver the file the camera app just wrote.

Right now onCreate always builds a fresh mOutput, a file in the external cache dir (or the plain cache dir) named from System.currentTimeMillis(). It then fires a capture intent. If Android destroys the activity while the camera app runs, the recreated activity gets a new timestamped path and launches the camera intent a second time. The result from the first capture then refers to a file this instance no longer tracks.

I want to save mOutput's absolute path in onSaveInstanceState. In onCreate, if the bundle holds that path, I rebuild the File and return early, without launching the camera again, so the pending result arrives against the original path. mVideo is read before the early return, so it is still set. I keep the null check on mOutput when saving. A test should recreate the activity mid-capture and check that the result handler gets the first path and that only one camera intent is started.